Editing a saved Beidou card from its page is only tested on the location note. The free-text "other" field that users fill in on the card editor's more-info screen is not covered. If a user has written something there, such as opening hours, nobody checks three things: that the text shows up again when the card is reopened for editing, that it survives a save, and that it comes back from the server. I want the edit-from-page test to cover that field as well. Then a regression that silently drops it fails the build.

The edit test, aSavedCardIsEditedFromItsPage, currently builds its card with createCard. That helper fills only the unit and the words and then saves. So the card never carries an "other" value, and the test asserts nothing about it. It reopens the card from BeidouInfoShowActivity3, checks that et_liuyan still holds the words, changes them, saves, and checks shortName and dizhi in the stored data. The "other" text lives on a separate screen, BeidouEditMoreInfoActivity. The editor reaches it through rl_more_info with a for-result intent, so a regression there would pass unnoticed.

I want one small helper that drives that screen both ways. It clicks rl_more_info on the editor and takes the started intent with nextForResult. It builds the more-info activity from that intent and reads what et_other currently shows. If a text is given, it types it in. It then clicks tv_TitleRight to save, asserts the screen is finishing, and feeds its result code and intent back to the editor through receiveResult. Returning the shown text lets the same helper seed the value on a new card (passing text) and check that it is prefilled on a reopened card (passing null, leaving the box untouched). I prefer that to two separate helpers or to poking the editor's fields directly, because it goes through the same result round-trip a user does.

In the test I replace createCard with newCard plus the helper plus save, since createCard offers no point to step in before saving. Passing null matters on the edit path. If the test typed text there, a missing prefill would still be caught by the returned text, but the save could still send the value.

The test should pin down two things. First, the reopened editor's more-info box shows "营业到晚十点". Second, after the words are edited and the card is saved, the server data still has "other" equal to that text, next to the existing shortName and dizhi checks. That catches the field being dropped either when loading into the editor or when saving the edit.